Article detail tests exercise sharing only through the direct WeChat path. No test opens the 分享 entry from the page's share-button menu. Sharing from that menu should bring up the share sheet once the article has loaded, so that a regression in this user-facing path gets caught.

The existing test in ActivityArticleDetailTest already checks that choosing 微信好友 without WeChat installed toasts "未安装微信，无法分享". Nothing covers the menu route. In that route, tapping image_share opens a PopupWindow, and its 分享 item should open a share dialog. I think the sheet only appears once the author's card has a head image, which the seed data supplies. So the test has to wait for the article to load. It waits for text_title to read 内部资料 before clicking.

Because loading and sheet creation are asynchronous, I record the latest dialog before clicking and then await a different dialog that is showing. Just reading getLatestDialog could pick up a stale one. I reuse the existing withText helper to find 分享 in the popup's content view and 微信好友 in the sheet's decor view. The test pins down the full path from menu to sheet to WeChat, ending on the same toast text the direct test asserts.